The search results listener for the emoji search screen no longer builds against the search fragment and its view binding. It reads the fragment's binding, grid layout manager and stickers adapter in ways that do not match how the fragment now exposes them. It also uses an empty-state text view and names for the recycler view and progress bar that the binding does not offer. A finished search should again show the sorted stickers and the empty message when nothing matches, and hide the spinner. The other listeners touching these fragments should stay consistent with it.

Today the onComplete handler walks the query documents and returns early if the fragment's binding goes null, even partway through the loop. It skips documents that fail to parse, sorts with StickerUpdateDateComparator, then sets up the recycler view. It sets the grid layout manager and throws an uninitialized-property exception if stickersLayoutManager was never assigned. It removes an existing item decoration before adding a fresh SpacesItemDecoration. It then sets the stickers adapter, submits the list and toggles emptyText and the progress bar. All of that is fine as behaviour. The problem is that every access goes through getBinding(), getGridLayoutManager() and getStickersAdapter(), and the code reads emptyText, which the binding class has no field for.

The fragment's members are probably now plain fields rather than getters. SearchActionListener already needs the same treatment, with binding, emojisTextAdapter2 and stickersAdapter read directly. TrendingResultCompleteListener likewise moves to fragment.binding and fragment.adapter. So here I read fragment.binding, fragment.gridLayoutManager and fragment.stickersAdapter directly. I keep each null check exactly where it is, so the early returns and the checkNotNull calls behave as before.

On the binding side, FragmentSearch2Binding currently has only rootView, searchEmojiRecyclerview, searchEmojiToolbar and searchProgressBar. The other listeners read the views as recyclerView and progressBar. I could rename the generated fields outright, but that would break any code still using searchEmojiRecyclerview or searchProgressBar. Instead the binding gains emptyText as a required view, plus recyclerView and progressBar fields assigned from the same views in the constructor. Because they alias the same objects, it does not matter that this listener still uses searchEmojiRecyclerview for removeItemDecorationAt and addItemDecoration while using recyclerView elsewhere. Both names hit one RecyclerView. I switch the layout-manager, decoration-count and adapter calls and the progress bar to the shorter names and leave the two decoration calls alone.

Edge cases stay as they are. A null binding before sorting drops the whole result. A null binding after submitList skips the visibility updates entirely. An empty list sets emptyText to 0 (visible), and a non-empty list sets it to 4, so the space is kept. The progress bar goes to 4 either way. The decoration is only removed when getItemDecorationCount() is greater than 0, so repeated searches keep exactly one spacing decoration. One new failure mode comes from the binding: bind() now looks up R.id.emptyText first and throws "Missing required view with ID" if the layout lacks it. The search layout therefore has to contain that id, which I still need to confirm.

Beyond these files, the search fragment itself must expose binding, gridLayoutManager, stickersAdapter and emojisTextAdapter2 as accessible fields. SearchActionListener's toolbar access through binding.toolbar also has to resolve against the binding. That does not appear among the aliases here, so it still needs a look. The trending fragment's companion gains DEFAULT_CODE, and parseSticker, already @JvmStatic, is now called statically. Those belong to the same sweep but do not affect this listener.

A test should bind a search layout that includes emptyText. It should feed a successful task with several documents, one of them unparseable, and check three things: the adapter receives the others in update-date order, emptyText is invisible, and the progress bar is invisible. A second run with no documents should leave emptyText visible. Running two completions in a row should leave a decoration count of one. Clearing the binding before completion should leave the adapter untouched.